The shared Moshi instances in MoshiAdapters are built on a project-local adapter factory instead of Moshi's standard Kotlin reflection support. That leaves the project maintaining its own adapter plumbing. We want them to rely on the library's Kotlin support so model classes serialize with stock behaviour, with Date handling unchanged.

MoshiAdapters exposes two Moshi instances, moshi and licenseMoshi. Both add app.moshi.MoshiAdapterFactory first and then a null-safe Date adapter: MoshiDateAdapter for general use, LicenseMoshiDateAdapter for licence data. I want to swap the custom factory for com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory in both builders and leave the Date registrations as they are. I'm not adding a second factory or keeping the old one as a fallback, because two competing reflection factories would make adapter selection order-dependent.

The build needs the moshi-kotlin reflect artifact, and probably kotlin-reflect, as dependencies. Any other code that refers to MoshiAdapterFactory still needs a look, as does whether the app.moshi class can then be deleted. Behaviour may shift for Kotlin classes with default parameter values, nullable fields and missing keys. Tests should round-trip a representative Kotlin model through moshi, check that null Dates still write as JSON null, and confirm that licenseMoshi still uses the licence date format.